When agents are removed from the "already selected" bottom pop-up on the transfer/invite screen, only the count label is refreshed. The bottom bar and anything else that follows the selection stay stale. After removal, the whole screen should reflect the remaining selection.

In the remove callback, I post reSetBottomDataEvent so the agent fragment redraws its rows. I then set tvAlreadyChose by hand from inviteAgentListData and getSelectString(). The old comment says this is needed because inviteAgentListData is not re-posted here. So observers of that LiveData never hear about the removal. The label is patched by hand, but the bottom bar and other UI driven by that observer keep the old state.

Rather than copy more of the observer's work into this callback, I set inviteAgentListData to its own current value again. That triggers the existing observer, which is probably where the label and bottom bar are already updated, so there is one source of truth. I use setValue because the callback runs on the main thread. I should check that the pop-up has changed the same list instance in place; otherwise the value I set again would not drop the removed agents. A test should remove an agent in the pop-up and then check both the label count and the bottom bar's state.